The delete confirmations for users, user groups, languages, sites and routes pass the prompt's message type to the general-purpose prompt helper as a boxed Integer, mixed in with the text arguments. It is unclear whether the 3 is a message type or a value substituted into the prompt text. The type should be passed as an explicit plain int, and every delete prompt should show and confirm exactly as before.

Today each delete handler in Admin calls promptDialog with a resource key (prmptDelUser or prmptDelUserGroup), then Integer.valueOf(3), then the name. The name comes from m_sel.getLastPopupActionMember() for popup actions and from m_strName for CMD_DELETE. The same pattern appears in Translation, SitePanel and ParkManager. Because the 3 travels as an Object next to the name, the call does not say which argument sets the dialog's message type. It probably works only through how promptDialog picks its overload or reads its arguments, and I still need to check that. I would rather have a helper that takes the message type as an explicit int, separate from the text arguments, than keep boxing the value and leave the intent to a comment. I'll switch every deletion call site to it in the same pass, so no delete prompt is left on the old form.

Behaviour must not change. The user or group is deleted only when the prompt returns true. The user-group popup path still returns early when getLastPopupActionMember() is null. The popup member is still read again after confirmation. A test should pin down that each delete prompt uses the same key, message type 3 and name as before, and that declining the prompt leaves the entry in place.